The settings tests for the "me" tab leave several parts of the settings flow unchecked. They cover hiding the online state, language, account deletion, the update check and customer service. They do not cover the secret-mode switch, the new-message switch, signing out, the privacy screen's policy link, or About's help entry. A regression in any of these would go unnoticed. I want tests that show four things. Both switches are saved by the server and show as on when settings is reopened. Signing out ends the server session and lands on the login. The policy link opens the privacy policy page, and help opens the help page.

The settings test class opens `MineSetActivity` through the "me" tab's setting icon and drives the real screens against the stub server. The existing cases check the online-state checkbox on `MineArchivesActivity`, language, deletion, the store intent from About, and customer service. Nothing touches `cb_list_setting`, `cb_new_msg` or `set_exit` on the settings screen. Nothing touches `tv_policy` on the archives screen or `help` on About. The class comment lists the covered requirements, so it should grow to name these too.

For the switches I write a new test, switchesAreSavedAndSigningOutEndsTheSession. It signs in a fresh user, clicks both switches and waits on the server store rather than the views. The store fields are probably "mystery" for secret mode and "isMsg" for new messages. After one click I expect "1" and "false". I infer those values from the defaults and need to confirm them against the stub routes. Checking only the view would prove nothing about saving. So after the store agrees, I open settings again and await `SwitchView.isStateOn` on the secret switch. That shows the reopened screen reads the saved value back.

Sign-out goes on the same signed-in user, from the first settings instance, to avoid another setup. The exit button shows a confirmation dialog, and I press its `ok` through `ShadowDialog.getLatestDialog`. The real effect to pin down is that the server session ends. I await `MineRoutes.signedIn(gagaId)` turning false and need to check that this helper exists and reflects logout. Then I check that `SignActivity` was started with the boolean extra "exit" set, since that extra probably tells the login screen it follows a deliberate sign-out. Sign-out and deletion both end at the login. Only this one should assert the server-side session end, because a local clear alone would be a bug.

For the policy link I extend the existing online-state test rather than write a new one. It already builds a second `MineArchivesActivity`, so clicking `tv_policy` there is cheap. The assertion compares the started `H5HelpActivity`'s "url" extra with `GaGaHelper.INSTANCE.getPrivacyPolicyUrl()`. Comparing against the app's own source of the URL keeps the test from hard-coding an address.

About's help entry works the same way. The update-check test already has About open and has consumed the store intent with `getNextStartedActivity`. Clicking `help` afterwards and reading the next started `H5HelpActivity` cannot confuse the two. I compare with `H5Utils.getHelpUrl(about)`, which takes a context, probably because the help URL depends on language. Using the same activity keeps that consistent.

I need new imports for `H5HelpActivity`, `H5Utils`, `GaGaHelper`, `SwitchView`, `SignActivity` and `MineRoutes`. I have to check that `SignedIn.started` returns the last started intent for a given class and fails clearly otherwise. Otherwise the switch, sign-out, policy and help assertions would give confusing errors. Alongside this, the profile tests gain a country-picker case, which is separate from these settings.